In the moment feed's filter drawer, pressing "clear" or "OK" before the filter options have come back from the server crashes the app. Nothing has been selected yet, so both buttons should just work: clear does nothing, and OK applies an empty filter, leaving the feed unfiltered. A slow options reply that comes back after the drawer has closed, or after a newer request, should not rebuild the sections. When the drawer reopens with options kept from earlier, each section's fold state and its expand/collapse icon must match what is actually displayed.

Right now `SelectDrawer` creates all five adapters and `majorFold` only inside the success path of `getMomentSelectList`. The comment on the clear button's click handler says so, yet the handler goes straight to `majordData.clear()`, `refreshMajorItem(null)` and `majorAdapter.clearSelect()` without checking anything. `getFilterItem` likewise calls `collegeAdapter.getSelectItem()` at once. If the user opens the drawer and taps clear or OK while the `filtrateList` request is still pending, one of those calls hits a null adapter and the app crashes.

The smallest fix is to treat a null `collegeAdapter` as "not loaded yet". I check that one field because the first successful load creates all the adapters together, so it stands for the whole set. Before the load there is nothing selected, so clear returns early and `getFilterItem` returns an empty list. An empty list means no filter, which fits: the user selected nothing. I don't want to build empty adapters up front to avoid the nulls. Adapter creation is tied to the loaded data and to the "created only once" logic, and placeholder adapters would mix two lifecycles together.

The second problem is timing. Each open of the drawer calls `getMomentSelectList`, and `removeAllViews` clears `selectContainer`, probably when the drawer closes. A reply that arrives after the close, or after a newer request has gone out, still runs `onComplete` and adds sections to a container that should stay empty, or adds them twice. I'll keep an int counter. Each request captures `++selectRequest`, `removeAllViews` bumps the counter too, and `onComplete` returns unless its captured value still matches. This costs less than cancelling the HTTP call, and I'm not sure `DataProviderCenter` supports cancelling anyway. `onError` stays as it is.

The third issue shows up because adapters survive across opens. Each build sets `isCollegeFold`, `isMajorFold`, `isGradeFold` and `isSkillFold` back to true, but an adapter the user unfolded earlier keeps showing every item. The flag then says folded while the list is open, the icon stays whatever it was, and the next tap does the wrong thing. I'll work out each flag from the adapter itself: folded when `getCount()` is at most the section's `DEF_*_NUM`. That probably relies on a folded adapter reporting at most its limit. I still need to confirm `SelectAdapter.getCount` behaves that way and decide what happens to a section with no more items than the limit. After that, I set the icon from the flag: `sx_btn_zhankai` when folded, `sx_btn_shouqi` when unfolded. The same pattern goes into the college, major, grade and skill builders so they stay consistent.

Edge cases. Clear pressed after the drawer closed and reopened but before the new reply arrives: by then the adapters exist, so the normal clear path runs. OK pressed while no options have loaded: the empty list should reach the feed request as "no filter", and I should confirm the caller handles an empty list. A stale reply that succeeds after a close must not touch the adapters either, and the early return covers that.

For the test, I'd hold the `Action/filtrateList` stub and open the drawer. Then wait until exactly one request is held, tap clear and then OK, release the stub, and assert the feed still shows the unfiltered post. That pins down both crash paths and the empty-filter result. A follow-up test could close the drawer before releasing and check that no sections appear, and another could unfold a section, reopen the drawer, and check the icon.